When the webservice can't be reached, the test screen just closes its progress dialog and leaves the user with an empty test and no explanation. Tapping an option then probably fails because there are no answers behind it. The screen should say it could not load the test, and taps should do nothing. The lesson list should likewise say it could not load the lessons when the server is down.

Right now TestActivity's Volley error listener only calls hidePDialog, and the JSONException path does the same besides printing the stack trace, so a dead server looks like a blank test. ShowTest always runs after the insert loop, even with zero questions. The option click listeners read answer_list by index without checking its size, so option1 on an empty load probably throws. In both failure paths I'll show a "Could not load the test." toast, guard ShowTest with total_que > 0, and make every option listener return early while answer_list holds fewer than four ids. LessonList gets the matching "Could not load the lessons." toast in both of its failure paths. While I'm in the question-loading loop I'll also close the ansData and qdata cursors.

The existing test sets webservice.url to a free port by hand and puts it back in a finally block. Two test classes now need that, so I'll move it into StandIn as serverDown, with an @After that points the URL back at the stub server. The test should check that the dialog closes and that the toast text is exact. It should then click option1 to show the guard holds without crashing.